Several names in the card and ticket screens do not say what they hold, which makes the code hard to read and review. In the ticket template list adapter, the one builder that formats both the quantity line and the price line is called `quantowAttr`, which suggests it only concerns quantity. Nearby, the shared amount argument in the agent-ticket view models and the card-type flag in the manage dialog have similarly unclear names. Please give these clear names that match their purpose, so the code reads plainly. Nothing users see on screen should change.

Today the adapter's convert logic creates a SpanUtils builder for tv_quantity and stores it in a `var` named `quantowAttr`. It appends the fish quantity text, and adds an 8dp space plus the time text only when time_text is non-empty, then calls create(). The same variable is then reassigned to a new builder for tv_ticket_price. That builder gets the first price with a label of 定金 or 金钩价, depending on isPrepaid. If both prices are present it adds a "|" separator with spaces, then the second price labelled 尾款 or 特价, each price followed by 元. It finishes with create().

The trouble is the name. The meaning of `quantowAttr` is unclear, and even read generously as "quantity attribute" it is wrong for more than half its uses, since most of its lifetime is spent on the ticket price line. Anyone reading the price branch has to remember that it is really a generic span builder. I am renaming it to `spans`, which describes what it is: a span builder reused for whichever TextView is being formatted.

I considered splitting it into two `val`s, one per TextView, which the reassignment pattern itself invites. That would be slightly cleaner, but it changes the structure rather than just the name. This task is about readability without behaviour change, so a pure rename keeps the review trivial. Every reference moves together. That covers the declaration, the reassignment for tv_ticket_price, every append, appendSpace, setForegroundColor, setVerticalAlign, setFontSize and setBold call, and both create() calls. The rename keeps it a `var`, because the reassignment stays.

The edge cases are the ones the existing comments already describe, and they must stay exactly as they are. If time_text is null or empty, tv_quantity shows only the quantity. If only special_price_text is set, the line starts directly with its label and has no separator. If both price texts are empty, create() runs on a builder with no segments. The order of setForegroundColor relative to append matters, since SpanUtils applies style to the last appended segment, so I keep every call in its current order. None of the dimension lookups or colour strings change.

The same cleanup applies to the companion files. In both BelnoToViewModel and BelnoToViewModel2, the parameter `secondPram` is passed as both the fourth and fifth arguments of addAgentTicket. It becomes `cardAmount`, matching the local variable of that name in the manage activity, and the comment in the first view model is updated to mention the new name. In BelnoToManageActivity, the flag `isOwenCard` is set true for rb_recharge and false for rb_discount, so it becomes `isRechargeCard`. Every use changes with it: the visibility toggles, the choice between etAmount and tvDiscountInput for cardAmount, and the toast message choice. Named-argument call sites, if any exist, would need a check, but the calls here are positional.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the old names. Beyond that, a check on rendering would pin it down. For the adapter, that means verifying the tv_quantity and tv_ticket_price text for four cases: time present or absent, prepaid or not, one price only, and both prices. For the dialog, switching between recharge and discount should still toggle the same views and send the same field value.